The menu-building code still reaches shared state through process-wide static entry points. ConfigInfo is obtained with a no-argument getInstance(), and global properties come from BugTrack.defaultConfig(). The project is moving toward keeping configuration and bug managers per context, and these static calls get in the way. This class should read and write its configuration through the per-context route, using the first (index 0) context for now, so it fits with the sibling classes being moved the same way. Behaviour for a single-context install must stay the same: sort actions, deletes, moves and edit links.

Right now handleSortAction writes every change back through ConfigInfo.getInstance().updateHashtable(sHashtableName, ht). That covers a SORTORDER update and the delete, moveup, movedown, movetop and movebottom actions on a DropdownHashtable. buildMenu decides whether to show the edit link by reading "com.other.HttpHandler.default" from BugTrack.defaultConfig(). If that value is null or is anything other than "com.other.Install", the link is rendered. Both are static, process-wide lookups. They assume there is exactly one configuration, and that assumption is what the move to per-context state is removing.

The fix is to route these calls through context-indexed accessors. I'll change each ConfigInfo call to getInstance(0). I'll change the property read to com.other.ContextManager.getGlobalProperties(0), which is the same replacement the session and MailMessage code is getting. I'm hard-coding index 0 on purpose for this step. Threading a real context id through handleSortAction and buildMenu would mean changing their signatures and every caller, and that is a larger change than this migration needs. Index 0 should keep current single-context behaviour the same, assuming context 0 is the one the old static calls stood for. I should check how ContextManager sets context 0 up to confirm that.

normalizeName calls RegexUtil.commasToSpaces just to turn commas into spaces. Since I'm cleaning up external dependencies in this class anyway, a plain sName.replace(',', ' ') does the same single-character swap without the helper. The empty-name case still becomes "no name" before the replace, so that stays as it is. One thing to check: I'm assuming commasToSpaces only replaced commas one-for-one and did not collapse runs of whitespace. If it did more than that, the output would change, so I need to read that helper before dropping it.

The other classes in this migration need matching edits, including the session helper, MailMessage, BugHeader and ReturnMessage. ReturnMessage also moves from the static BugManager.getId to getGenericId on the context's BugManager. Some files outside this one probably still call the no-argument getInstance() or defaultConfig(). Whether those stay as compatibility shims or get removed is a separate decision. Either way, I need to make sure ConfigInfo.getInstance(int) and ContextManager.getGlobalProperties(int) exist and return the same objects the old calls did.

Tests should cover each case below:
- Each sort action (delete, moveup, movedown, movetop, movebottom, and SORTORDER update) persists through context 0's ConfigInfo, and the stored hashtable reflects the change.
- Move actions on a plain Hashtable that is not a DropdownHashtable still do nothing.
- buildMenu hides the edit link when context 0's properties name com.other.Install as the default handler.
- buildMenu shows the link when that property is absent.
- normalizeName turns "a,b" into "a b" and an empty string into "no name".